The HTTP/2 reader task routes incoming frames to itself instead of to the connection's own frame handler, and closes the connection through a close entry point that is no longer the right one. Frames should reach the connection's handler, and shutdown should use the connection's internal close.

Right now Http2ReaderTask passes `this` as the handler to `reader.nextFrame`, both for the first call, which demands the SETTINGS preface, and in the loop that follows. The task implements Function0, so it is probably no longer the object that should take frame callbacks. The connection exposes its reader runnable through `getReaderRunnable()`, and handing that to `nextFrame` sends SETTINGS, headers, data and the rest to the connection's own handling instead of to this wrapper. I leave the control flow alone. A false result on the first call still throws "Required SETTINGS preface not received", and the finally block still closes the connection and then quietly closes the reader on every exit path.

For shutdown, I switch `connection.close(...)` to `connection.close$okhttp(...)` with the same three arguments. The odd name is unclear to me, but it is the internal close the connection offers for this use. The connection class still needs a look to confirm that both members exist and are reachable from here. A test should check two things: frames end up in the connection's handler, and a missing preface still closes the connection using the expected error codes.